Model classes such as TeamCreatorUIModel call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly for parameter null checks and field equality. That ties plain Java code to an internal Kotlin API that may change or be stripped from the build. These classes should depend only on the app's own code. Null-argument rejection and equals results must stay exactly the same.

TeamCreatorUIModel's constructor rejects a null `id` via `Intrinsics.checkNotNullParameter(id, "id")`. Its `equals` compares `id`, `teamName` and `teamWorkspaceId` with `Intrinsics.areEqual`. The same pattern appears across many small value classes: TeamItem, PinValue, ContactItem, ErrorResult, CountriesSuccess, the email events and others. So the fix is a sweep, not a one-off. I'll point every call site at `checkParameterNotNull` and `areEqual` on `app.ui.conversation.ConversationScreensKt`, and swap each import. Going through one shared helper keeps the call sites unchanged in shape. Writing `Objects.equals` and manual null checks in each class would scatter slightly different behaviour across them.

Before relying on the helpers, I still need to confirm two things. `areEqual` must be null-safe, because `teamName` and `teamWorkspaceId` are not checked and may be null here. `checkParameterNotNull` must throw and report the parameter name, as the current check does. Tests should pin three things. Constructing with a null `id` fails. Two models with null `teamName` on both sides compare equal. Models that differ only in workspace id are unequal.